GroupCountCallable still depends on the statements.SharedStatementFactory class, which the surrounding DAOs and controllers are moving away from. The position update path for every non-zero kind must keep working without referring to that old class.

For any kind other than 0, the default branch casts owner to PositionDao. It then casts positionDao.positionStatement to SharedStatementFactory before holding it as a WorkRequestBuilder. After that it acquires a BoundStatement and binds this.value at index 1. Other classes are replacing SharedStatementFactory with a different shared-statement type; NodeActionController already builds its paste, cut and select-all handlers that way. Once PositionDao follows, this cast probably fails or no longer compiles.

The cast does nothing useful here, because the code only needs a WorkRequestBuilder. I will drop it and the import, and read the field straight into a WorkRequestBuilder. Casting to the new type would just tie this class to another concrete name. I still need to check that PositionDao declares positionStatement with a type that is assignable to WorkRequestBuilder. The kind 0 branch and the database cast stay as they are. A test should run a non-zero kind and confirm that the statement is acquired and the value is bound at index 1.